After a guest account upgrades to a password account, the dialog hands the new credentials to a password-login entry point whose name, ly_ds_login3.ly_ds_login3, is unclear. Callers should reach password login through one clearly named shared entry point, so all login paths read and behave consistently.

In GuestUpgradePwdDialog, two completion paths do the same thing when fromType is not 0: they close every dialog through DialogManager and then call com.obrelin.login.business.login.ly_ds_login3.ly_ds_login3(true, account, pwd). When fromType is 0, they call the ui package's ly_ds_login2 instead. Other login sites do the same kind of call. Some use ly_ds_login3.ly_ds_login2 and one uses AccountLogin.login, so nobody can tell from a call site which of these is the real password login. I am moving every caller onto LoginManager.loginWithPassword with the same true flag, account and password. I am not adding another wrapper, because that would leave two entry points to keep in sync.

In this file only the fully qualified call target changes. The fromType branching, the finishAllDialog call that runs first, and the fromType == 0 route stay as they are. Other files have to move to the same name: the history login, the account dialog and the set-password callback. I still need to look for any leftover callers of the old name. A test should check that a non-zero fromType leads to one loginWithPassword call with true and the entered credentials, and that a fromType of 0 does not call it.